Several screens, including the city location map view, look up their child views through a project-local helper, `ViewFinder`. It exists under more than one package and with more than one method name (`findChildView`, `findView`, `findChildViewById`). All of these do the same job as the AndroidX view binding library's child-view lookup. We want every binding-style lookup to go through the standard AndroidX helper instead, so there is a single well-known implementation and the duplicated in-house copies can eventually be retired. The order in which views are checked, and what happens when a view is missing, should not change.

In CityLocationMapView the constructor inflates the location-city layout into the frame and adds it. It then walks a nested chain of lookups for btn_add_city, div_address_layout, div_bottom_info_panel, iv_change_style, map, tv_cur_selectName and tv_lat_lng. Each lookup calls `ViewFinder.findChildView(id, view)`, which takes the id first and the parent second. Before each call, `id` is set to the view being looked up, so anything downstream that reports a failure can name the first missing view. Only if every lookup is non-null does it build the `ItemBinding` and attach the click listener.

There is nothing wrong with the behavior. The problem is the helper: `ViewFinder` is duplicated across packages with drifting method names, while AndroidX already provides `ViewBindings.findChildViewById(View, int)`. The other screens I'm touching (EveryDayDetailFragment, LaunchLocationActivity, SunInfoActivity) make the same swap. I'll use that call directly rather than unifying the local helpers under one name, because that would just keep a redundant wrapper alive. The one trap is argument order: the AndroidX method takes the parent first and the id second. So every call has to become `(view, id)`, and the reassignment of `id` before each lookup stays exactly where it is. The casts and null checks remain as they are. The swap is only sound if `ViewBindings.findChildViewById` searches the parent's subtree and returns null on a miss, as the old helper probably did. I need to confirm the old one didn't throw or behave differently.

Afterwards I'll replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and check that the viewbinding artifact is on this module's classpath. A test should inflate the view and assert that the binding fields are populated. A second test with a layout missing one of the ids should check that construction still takes the failure path and reports that id.